Turning client Wi-Fi back on after using the hotspot sometimes never happens. If the hotspot ends up in the failed state, enableWifi and restoreWifiState keep waiting for it to report disabled, which it never does, so Wi-Fi stays off. If the hotspot is still starting when we ask to close it, the pending "turn Wi-Fi on" follow-up can be lost, and Wi-Fi also stays off. Client Wi-Fi should come back on, or the saved state be restored, once the hotspot is disabled or has failed, including when it was still starting.

Today closeAp turns the hotspot off when it is enabled. When it is enabling, closeAp calls handler.removeCallbacksAndMessages(null) and posts itself again 500 ms later. enableWifi and restoreWifiState both loop on the same handler: while getApState() is not apStateDisabled they call closeAp and post themselves again after 500 ms. Two failures follow. First, a failed hotspot is neither enabled nor enabling, so closeAp does nothing, but the loop condition still holds, and the waiters retry forever without ever switching Wi-Fi on. Second, the null argument wipes everything on the handler. closeAp's retry is posted just before the waiter's own retry, at about the same time. So when the closeAp retry fires and the hotspot is still enabling, it deletes the waiter's pending retry and the loop simply stops. Anything else posted to this handler is probably dropped as well.

For the failed case I treat apStateFailed like apStateDisabled in both waiters, since there is nothing left to wait for. For the wipe, closeAp should cancel only its own earlier retry. I tag the retry with a private token object and use postAtTime with that token and SystemClock.uptimeMillis() + 500, which keeps the same timing as postDelayed. Then removeCallbacksAndMessages(token) removes only closeAp retries. I could keep a Runnable field and use removeCallbacks instead, but the token avoids extra state, and an anonymous runnable per call stays fine. The waiters keep plain postDelayed. Their retries can now pile up if they are called repeatedly, but that is how they already behave.

A test should fake getWifiApState. With the state set to failed, enableWifi should turn Wi-Fi on at once, and so should restoreWifiState after saveWifiState. With the state set to enabling, enableWifi should be called, the main looper advanced past one 500 ms retry, the state switched to disabled, and the looper advanced again. Wi-Fi must end up on, which shows the waiter's retry survived closeAp's retry.